The tab-switching code in this activity, which flips between the product info tab and the investment list tab, drives fragment transactions through single-letter members whose meaning is unclear (`f().a()`, `v()`, `c()`, `b()`, `h()`). Nobody can tell what it does without digging. It should use the readable, documented support-library fragment calls, matching the other fragment-hosting activities, with the tabs behaving exactly as they do now.

Each tab handler sets the title text ("产品信息" or "投资列表"). It then opens a transaction on `android.support.v4.app.ad` obtained from `f().a()` and checks `v()` on the target fragment. If that check is true it calls `c()`, otherwise `b()` with `R.id.framelayout_withdrawal_content`, then `h()`, and finally toggles `detailsIndicator` and `recordIndicator`. The comment says "already added, show it; otherwise put it in the container". That reads as `getSupportFragmentManager().beginTransaction()`, `isAdded()`, `show()`, `replace()` and `commit()`. I map each call one to one, keeping the branch structure, container id, title text and indicator toggling unchanged, so nothing shifts except readability. I don't restructure into hide/show pairs here, because that would change behaviour and isn't the goal.

The same pattern exists in WithdrawalActivity, BexperienceGoldActivity, MoneyRechargeActivity and BrokerInfoActivity, and probably elsewhere. I convert them the same way, including the `ad` imports, so the project reads consistently. A quick check, or ideally a test, should pin down that each tab click still puts the right fragment in the container and shows the right title and indicator. It should also check that clicking a tab a second time still goes down the already-added branch.